Two problems in the custom dialogs. In the product quantity dialog, tapping plus or minus updates the displayed total, but adding to cart still submits the starting quantity, so shoppers get a different amount from the one they picked. In the payment method sheet, when one online gateway is turned off, Cash on Delivery is preselected and ticked even if COD is itself disabled, offering a method the store doesn't allow. The quantity submitted should match what the buttons show, and COD should never start selected when it is disabled.

In the quantity dialog, `counter`, `tvTotalCounter` and `etQty` all start at the same value. The plus handler raises `counter` while it is below `productBean.getAvailablequantity()`, and the minus handler lowers it while it is above `temp`, but each only rewrites `tvTotalCounter`. Add-to-cart reads `etQty`, so it still holds the initial number after any button press. The fix that fits is to write the new `counter` into `etQty` inside both handlers, next to the `tvTotalCounter` update, so the submitted field always follows the buttons. I also need to update the comment above the setup, which says the buttons change only `counter` and `tvTotalCounter`.

In `showPaymentViaDialog`, `payVia` is an `AtomicInteger` starting at 0, meaning nothing chosen. According to the comment, when either gateway is disabled, code 1 (COD) is preselected and its tick shown, and that branch also enables `btnOk` and colours its text. Nothing there checks `isCODEnabled`, so COD can be preselected even when disabled. I could add `isCODEnabled` to that branch's condition, but a separate check placed afterwards is easier to reason about: when COD is disabled, it resets `payVia` to 0 and hides `ivCheckCOD`, whatever the earlier branch did. It does not touch `btnOk`, which may stay enabled. With `payVia` at 0, OK probably just dismisses until a card is tapped, as the comment describes, but I should confirm the OK handler treats 0 that way. The comment needs to say that preselection also requires COD to be enabled.

Tests should cover several presses of plus and minus, checking that `etQty` matches `tvTotalCounter` each time and at the stock and lower limits. For the sheet, they should check that with a gateway off and COD off, `payVia` is 0 and the COD tick is gone, and with COD on the existing preselection still happens.